When two threads call interruptible methods on the same proxy at once, a short call from one thread can lift the timeout of a long call already running in another, so the slow call hangs instead of being interrupted. Each call's timeout should hold regardless of what other threads do.

Today every interruptible call runs configureInterruptor on the proxy's single interruptor, pointing it at the calling thread with that call's timeout. In the finally block it then calls setInterruptTarget(null) and clearInterruptedState. If thread A starts a slow call and thread B starts a quick one, B re-points the shared interruptor at itself. When B finishes, it clears the target. A is no longer anyone's target and runs past its timeout. Giving each thread its own interruptor would be a much larger redesign. Since the proxy owns exactly one, the simplest correct fix is to make interruptible calls take turns by holding the proxy's monitor around the whole configure, execute and clean-up sequence. The shutdown check and the delay-based clearInterruptedState stay inside that block, so the next caller never sees a half-cleared interruptor or a stale interrupt. Non-interruptible calls keep running without the lock.

The cost is that a quick call now waits behind a slow one until it finishes or is interrupted. That is acceptable because the slow call is still bounded by its own timeout. A test should start a slow call in a background thread with a short timeout. After a brief pause it should make a quick call from the main thread and check that the quick call still returns its "done" result. It should also check that the background call ends with InterruptedException well before the slow call would have completed on its own.